The test helper that finds showing frames of a given type hands back a generic array that it builds by reflection, with an unchecked cast. Callers want a typed collection instead: no unchecked cast in the helper, and plain list access in the window tests that use it.

Today `frames` in TestGame streams `Frame.getFrames()` and keeps those that are instances of the requested type and are showing. It then builds a `T[]` with `java.lang.reflect.Array.newInstance(type, n)` inside `toArray`, which needs an unchecked cast to `T[]`. Generic arrays are awkward in Java. Returning `List<T>` lets me map each element through `type::cast` and collect with `Collectors.toList()`, so the result is properly typed with no reflection and no unchecked warning. Keeping the array and suppressing the warning would hide the problem rather than remove it.

The filter stays the same, so results and their order should not change. Every caller has to move from index and `length` access to `get(i)` and `size()`. That covers CloseWindowTest, ReferenceFileTest, SubtitleWindowTest and ConversationWindowTest, and CloseWindowTest also needs the `java.util.List` import. An empty result would now throw from `get(0)` where it used to throw from `[0]`, which is fine in a test. The existing tests already check the helper's behaviour.